The Speq flight selection screen no longer builds against the current shared ancillary flight-selection code. The price currency and the "show selected offer" flag are now reached differently from Kotlin. The screen should compile again and behave exactly as before: the same currency on its merch offer pricing request, and the same offer flag after each selection change.

Today FRSpeqFlightSelection reads priceCurrency with property syntax when it enqueues createMerchOfferPricingRequest. In two places it also calls setShowSelectedOffer(...) on flightSelectionViewModel, passing whether getSelectedSpeqOffer() is non-null. The shared types have probably changed shape. The currency now looks like an ordinary function, getPriceCurrency(), which Kotlin will not treat as a property. The flag now looks like a Kotlin property named isShowSelectedOffer, whose setter Kotlin code cannot call as setShowSelectedOffer. The sibling screens need the same switch, baggage to getPriceCurrency() and isShowSelectedOffer and PetcAvih to getPriceCurrency(), so I'll align this screen with them and not add wrappers or shims.

I'm keeping behaviour identical. The same currency goes into the pricing request, and the same `getSelectedSpeqOffer() != null` expression is assigned to the flag. I'm also leaving flightSelectionViewModel!! as it is, since the existing comment says a null view model throws. Other uses of these members in the project still need a look. A test should pin down two things: the pricing request carries the base class's currency, and the flag follows whether a Speq offer is selected, both after selection and when the flight view models are rebuilt.